After winning a level with the random-gift switch on, the lucky-card flow ends on level select, but the game still counts a window as open. Because of that, pressing Back on level select does not bring up the exit panel as it should. Once the lucky cards and claim-all are done, no window should stay counted, and Back should open the exit panel.

Today the card button's listener in PopUp only adds a new PassRankGroup to the win screen's group, which is r.getParent().getParent(). The win popup r is not closed on this path, so the window it opened probably stays counted. Util.isHaveTow() then still reports a window, and the Back handler probably goes to that window instead of opening the exit panel. The lucky cards replace the rest of the win queue, so that queue has to end here. I clear the ReceiveGroup end runnable so its end step doesn't run on top of the cards' own gift and ending. Then I call r.sure() to close the window. I fetch the parent group before that call, because closing r may detach it. I could instead clean up the window count later, when the cards finish, but closing at the handoff keeps the count honest while the cards are shown. The tap-count guard stays in place, so a double tap can't repeat this.

The existing test for ads off with the random-gift switch on should now check two more things on level select: Util.isHaveTow() is false, and a Back press followed by a couple of frames gives ExitPanel a stage.